VideoCallUpdateStatusMapper, like the other mappers in this area, depends on the unclear helper names j_2 and h_2. Readers cannot tell what the null check or the implemented interface are. It should use the standard Kotlin intrinsics and RxJava Function types directly, with identical behaviour.

VideoCallUpdateStatusMapper implements h_2 and opens apply with j_2.g(responseRaw, "responseRaw"). It then reads the messages from the raw response, and a null messages object leaves code, type and message null and hasContent false. The names h_2 and j_2 are unclear. Judging by the raw Object apply signature and the parameter-name string, they are probably the RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter. Sibling mappers such as BasicCustomerInfoMapper, IneligibilityMapper and MiteFenConsultantMapper are moving to those real types. Keeping this file on the old aliases would leave the package half-converted.

The fix is to swap the imports and use the named types. A local wrapper would only add another indirection. The null check must stay first, with the same "responseRaw" label, so a null input still fails in the same way. The cast and the handling of messages stay as they are. Callers that pass this mapper into an Rx map should probably be checked to confirm they expect io.reactivex.functions.Function. A test should pin down two things: null input throws at the parameter check, and a response with null messages maps to null fields with hasContent false.